Our util helpers (onlyValid, color, attr, drawable, requirePremium, attachments) are plain top-level functions that take the target as their first argument. That reads awkwardly and doesn't chain. Call sites across the app should read as calls on the object itself, with unchanged behaviour.

In processData I wrap the Realm query in onlyValid(...) before copyFromRealm. Separately, I call onlyValid(dataset) to decide whether local values carry over into the incoming dataset. The util helpers are being reshaped into extension members: onlyValid becomes a receiver-style call, getAttachments becomes an attachments property, and color, attr, drawable and requirePremium take their context as the receiver. Every caller has to follow. Here that means calling onlyValid() on the result of findFirst() and on dataset directly. Keeping a parallel top-level overload would leave two spellings around, so I'm updating call sites instead.

The semantics must not shift. findFirst() can return null, so the extension has to accept a nullable receiver and return null for it, as the old function did for a null argument. The detached copy and the "both copies valid" condition stay as they are. The other call sites in DataTransferUtil, MainViewModel and the view holders need the same treatment, including their imports. A test should pin down that local values are loaded only when both the stored and the incoming dataset are valid, and that a missing stored row yields no copy.